Composable code and state-holding classes type their snapshot state holders with `er8`, a type whose meaning is unclear. That makes the code hard to follow. Every such holder should be typed as Compose's `State`, consistently across the project, with no change in behaviour.

In this dispatcher's lambda body, the first run creates a `Boolean.FALSE` holder with `SnapshotStateKt.mutableStateOf` under structural equality. It stores the holder with `restart.j0`, then casts the remembered value to `er8` as `hasFocus$delegate`. The callback remembered next captures that holder, and the comment requires the two remembered values to stay in that order. Only the declared type of the local is at issue. So I retype it to `androidx.compose.runtime.State`, import that, and keep the creation, the caching and the ordering as they are.

The retyping has to happen across the project at once. This includes fields, constructor parameters and casts in the other holders and handlers, plus `MutableLongState`'s implements list. Otherwise, values passed between them would no longer match. `State` only exposes reading, so I still need to check whether any code here or in a captured callback writes through the holder. If it does, that use would need a mutable type. A test should pin down that everything compiles and that the focus flag still starts false and updates as before.